In Screen1's frame, the argument-type checks that run before a call is dispatched reject real calls. Selectors 2 and 14 (probably onCreate and processException) and 15 and 16 (probably dispatchEvent and dispatchGenericEvent) expect a Screen1 in the first slot. Because of this, the Bundle, the exception and the event arguments never get through. Screen creation, exception handling and event dispatch should reach their handlers again. NoConnexion and VpnNonAutoriser need the same fix.

Right now the match methods in Screen1$frame reject some calls. For selector 14 and selector 2, match1 returns -786431 unless value1 is a Screen1. For selectors 15 and 16, match4 wants value1 to be a Screen1, value2 a Component and, in the last argument checked, a String. The comment on case 14 explains this by saying a Screen1 is needed. That is the mistake: the frame is already the receiver, and the values are only the arguments that apply1 or apply4 passes on. The expected types are therefore shifted one slot to the right. A Bundle or a Throwable never passes, and an event call is rejected at the first check.

I line up each check with the true parameter list. Selector 2 takes a Bundle and selector 14 takes a Throwable. Selector 15 takes Component, String, something else, then Object[]. Selector 16 takes Component, String, then Boolean. I leave the check on value3 in case 15 as it is. Only checking the receiver's type would not work, because the receiver is not among these values. Dropping the checks would lose the negative codes that reject a bad call before context is set. I also rewrite the case 14 comment so it says the right thing, and I make the same changes in NoConnexion$frame and VpnNonAutoriser$frame. A test should check that selector 2 with a Bundle returns 0 with pc 1, and that a Screen1 in that slot returns -786431. It should also check that selector 15 with Component, String, any value and Object[] returns 0 with pc 4.